The location manager class still depends on the location interface as it lived in the permission package. The location contracts now belong in the location package, alongside LocationManagerHelper. The class should refer to them there, so the permission package no longer owns location behaviour and the dependency direction stays clean.

ZenbeVoLocationManager currently imports LocationManager2 from the permission package and implements that interface, next to BroadcastReceiver and DefaultLifecycleObserver. The location interfaces are being regrouped under the location package. I point the LocationManager2 import at location.LocationManager2 and switch the implemented interface to location.LocationManager. The permission state types stay in the permission package: Granted, LocationDisabled, NoPermission, PermissionState and Unknown. I write location.LocationManager fully qualified, probably because the class already imports android.location types and a short name would be ambiguous or clash.

The LocationManager2 import is kept, so the class probably still uses that type somewhere. I still need to check that. I also need to confirm that every method the class overrides has a matching signature in location.LocationManager. Callers that hold the manager as LocationManager2 need a look too, because the class no longer implements that interface, and any casts or injection bindings to it would break. A test should check that the manager can be assigned to location.LocationManager and that its permission-state reporting behaves as before.